When the touch matrix is laid out at a width that is not an exact multiple of three, the nine points no longer form a three-by-three grid. A row fails to wrap, later points drift off to the right, and touches land on the wrong point ids. The grid should always have three rows of three, whatever the view's width, so gestures give the right passwords.

In TouchMatrix the loop that places the points adds pointWidth to offsetX after each one and starts a new row only when offsetX >= width. pointWidth is probably the view width divided by the column count, truncated. With a width of 301 the three points of a row only reach 300, which is less than 301, so no new row starts. The fourth point then lands at the end of the first row, and every later point is off by one. I will compare offsetX against pointWidth times the column count instead. That is exactly where a full row of points ends, whatever is left over from the division. The other choice is to round pointWidth up, but then the last column could run past the view's edge. It would also change the size of every point, not just fix the wrap.

For the test I will move the measure, layout and global-layout dispatch from the existing gesture test into a shared helper that takes a width and a height. That helper lets me lay the view out at 301 by 300. At that size hitTest(150, 150) should give "4", the middle point, and hitTest(250, 250) should give "8", the bottom-right one. Both would be wrong if the first row failed to wrap. The existing 300-by-300 gesture test keeps checking the case where the width divides evenly, now through the same helper.